Two bugs in the channel Files tab. First, if you open Copy or Move on a file, browse into another folder in the destination picker, and then back out without picking, the Files tab is left showing the folder you browsed to instead of the one you started in. Second, the add button is hidden in the wrong folders. It should be hidden only when the current folder allows neither uploads nor new folders. Today it disappears in folders that still accept uploads and stays visible in read-only ones.

When FilesFragment opens FileDestinationSelectionFragment for copy (action 205) or move (action 208), it puts filesAdapter.breadcrumbs straight into the arguments bundle. Within the same process the bundle probably keeps the object reference and does not serialize it. So the picker gets the very same Stack instance, and every push or pop it makes while browsing also changes the Files tab's breadcrumbs. After the picker is dismissed, the tab's peek() points somewhere else. My fix is to pass a copy, breadcrumbs.clone() cast back to Stack<*>. That separates the two at the source. The alternatives are having the picker copy what it receives, or the tab restoring its state afterwards. Either one leaves the sharing in place for any other caller, and the copy is cheap. A shallow clone is enough as long as the picker only pushes and pops the stack and does not change the breadcrumb entries themselves. That probably holds, but I should check.

The button logic inverts a condition. clearToCreate is currently !(canCreateFolder == false && canUpload != false). That hides the button exactly when folders can't be created but uploads are allowed or unset, and shows it when both are false. The wanted rule is to hide only when both are explicitly false, so the canUpload test becomes == false. I am updating the comment to match. Null values for either permission still count as allowed. The root-path check and the readOnly check stay as they are.

Tests should cover both bugs. For the picker: open it, browse into Reports, press back, and assert that the tab's breadcrumbs.peek().path is still the original folder. For the button: a member with only read rights sees it hidden after entering a subfolder that reports neither permission.